The view-binding classes for our activities don't all use the same helper. In the music picker's binding class, views are looked up and cast through a `binding.Utils` class whose methods are named only `b` and `a`. Other screens call `o0.c_2` or `viewbinder.ViewFinder` for the same job. This makes the binding code hard to read and hard to maintain. It also ties these screens to helpers outside ButterKnife's own runtime. We want every binding class to use ButterKnife's standard lookup and cast helpers with readable names, and behaviour must not change.

The music activity's binding constructor currently resolves every view through `binding.Utils`. `Utils.b(source, id, description)` fetches a required view, and `Utils.a(view, id, description, Class)` casts it to the field's type. The pattern repeats for the back button, the online and local music tabs, the view pager, the cancel button, the top bar, the statement text and the status view. The description strings follow ButterKnife's conventions, for example "field 'llBack' and method 'onClick'". That points to these helpers being the same find-required and cast-view operations ButterKnife ships in `butterknife.internal.Utils` as `findRequiredView` and `castView`. The other binding classes do the same thing through `o0.c_2` or `viewbinder.ViewFinder`, so readers face three vocabularies for one idea.

I could keep `binding.Utils` and just rename its methods. That would still leave a project-local copy of library code, and every other binding class would still need its own migration to it. Pointing everything at `butterknife.internal.Utils` is the smaller and more durable choice, because the project already depends on `butterknife.Unbinder`. In this file the change is just the import plus a mechanical swap: `b` becomes `findRequiredView` and `a` becomes `castView`. The ids, description strings and cast classes stay exactly as they are, including `NoSlidingViewPager.class` for the pager. The error messages a missing view produces should therefore read the same as before, provided the old helpers built them from these description strings, which I should check.

The click listener for the back button is currently a generic `BackClickListener`. Other binding classes also define a back listener under that name, for example the PayLive screen. I'm renaming this one `MusicBackClickListener` so each activity's listener is clearly its own and can't be confused with or collide with another screen's. The VideoSrt and VideoToAudio classes get the same treatment with their own prefixes. The class declaration itself lives elsewhere in this file or package, so I need to rename it there too and check that it still forwards to `target.onClick`. The online music, local music, cancel and statement listeners keep their names.

There are a few edge cases. `viewStatus` is assigned directly from the find call with no cast, and that must still work because the field is a plain `View`. `viewPager` and `rlTop` have no listeners, so they only need the find-and-cast swap. The unbind method isn't touched here, but it should still clear the listeners on `viewLlBack`, `viewOnlineMusic`, `viewLocalMusic`, `viewCancel` and `viewStatement`.

Elsewhere, every remaining caller of `binding.Utils`, `o0.c_2` and `viewbinder.ViewFinder` needs migrating, and each of those files needs the import. Some files reference `butterknife.R.id.title`. That should become the app's own `R.id.title`, since the view belongs to our layout. Once nothing references the old helper classes, I should confirm they can be deleted, but that needs a project-wide search first.

A test should inflate the music activity's layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that clicking each bound view calls `onClick` on the activity. A second check should confirm that a layout missing a required id throws an `IllegalStateException` whose message includes the field description.